The HTTP callbacks each pull ApiException and a toast helper from a different package: network.http.error, base.net.http.error, app.http.error, and so on. The toast helpers differ too, ToastUtils2.show in some and showToast in others. All callbacks should use the one shared base library exception and the common utilcode toast, so failures report the same way everywhere.

RememberingVideoErrorCallback extends SimpleCallback<String> and only overrides onFailure. It runs super.onFailure(e), then toasts e.getMsg() through ToastUtils2.show from utils, with ApiException imported from network.http.error. Sibling callbacks import the same two types from packages like base.net.http.error and common.util, which is probably left over from modules being merged. Those imports need to point at base.common.library.http.exception.ApiException and com.blankj.utilcode.util.ToastUtils. The toast call becomes ToastUtils.showShort. Adding another wrapper would just add a sixth variant, so I am not doing that.

The behaviour should stay the same. super.onFailure still runs before the toast, and the message still comes from getMsg(). It is worth checking that the new ApiException exposes getMsg() and that SimpleCallback's onFailure signature takes that type. If it does not, the @Override will not compile. Where Logger.e is used, it moves to LogUtils.e. A test should confirm that a failure still triggers the base handling and shows the server message once.